The concrete calculator crashes if a γ, H or V field holds text the number parser rejects, such as "1..2". Instead it should show "-" as the result and the usual "Проверьте значения γ, H и V" toast, as it already does for other invalid input.

In BetonCalcActivity, each text watcher flags a few bad shapes by checking the last character ('+', 'E', 'e' and similar). Anything else goes straight to Float.valueOf. A string like "1..2" passes those checks, so the parse throws NumberFormatException and the app crashes. Adding more character checks would never cover every unparseable shape. The simplest fix is to wrap each parse in a try/catch. On failure the field's flag is set, and it is cleared only after a successful parse. The previous value stays, and calculate already refuses to use it while the flag is set. The same fix goes into the gamma, h and v watchers.

While I'm in the complex branch I also require gamma != 0, because hmax divides by gamma. The test types "1..2" into each field in turn and presses calculate. It checks that the Pmax result text is "-" and that the toast is "Проверьте значения γ, H и V". It then puts "2" back before moving to the next field.